JSON POST bodies built by HttpUtils mangle characters outside the basic Latin range, so text such as accented names or non-Latin scripts reaches the server corrupted. The request body should carry the JSON text encoded as UTF-8 so every character arrives intact.

Right now the POST path builds its body with new StringEntity(jsonParams.toString()), the single-argument constructor. That constructor probably falls back to a default charset rather than UTF-8, which would explain why anything outside that charset is lost or replaced before it leaves the device. JSON is normally expected in UTF-8, so the fix is to pass "UTF-8" explicitly when creating the entity, rather than escaping characters by hand in the JSON string. The existing behaviour on failure stays the same: if encoding fails, entity remains null, the stack trace is printed, and the request is still sent with no body. I will update the comment to say so.

The two-argument constructor reports a bad charset with UnsupportedCharsetException, not UnsupportedEncodingException, so the catch and the import change with it. UTF-8 is always available, so that branch should never run. I should also check whether the Content-Type sent with this entity names a charset that matches. A test should post JSON containing non-ASCII characters and assert that the body bytes are their UTF-8 encoding.